When the cropped picture is confirmed, the confirm screen uploads it and jumps straight to the purchase screen, so the edit animation screen is skipped. The edit animation screen is meant to sit between them. It should show the picture, send it up, and open the purchase for that creation once the server returns it and the user taps. Today that screen's fragment does not build against its navigation helper, and the helper still targets an outdated purchase destination. The flow should run confirm, then edit animation, then purchase. Back from purchase should skip the edit screen.

Right now `EditAnimationNavigation` takes the fragment, a state flow and a read-only `enabledFlow`. Its `navigateIfReady` returns while the state's uuid is empty. Otherwise it builds a `BabyMagic.Purchase2` with `lastImageName` and pops up to and including EditAnimation. The fragment builds it lazily as `EditAnimationNavigation(this)` and now exposes `viewModel` as a property, but no one-argument constructor exists. Nothing triggers the check, and nothing outside can flip the enabled flag. With the upload moving from `EditConfirmViewModel` into the edit animation's view model, this helper is what has to carry the user on to purchase. It should target the same `BabyMagic.Purchase(babySeq, uuid, imageName)` the confirm screen used. The existing trimming of the name after the last "/" when `recordSeq` is `Seq.EMPTY` stays.

I'm keeping the primary constructor with explicit flows so tests can drive it with plain flows. I'm adding a fragment-only constructor that wires in `fragment.viewModel.state` and a fresh `MutableStateFlow(false)`, and I'm making that flag public so the tap can set it. The upload finishes asynchronously, so the uuid can arrive before or after the tap. Calling the check only from the click would miss the late case, which is why I run it from a `combine` of both flows. That collection runs in `viewLifecycleOwner.lifecycleScope` and so stops when the view goes away. This depends on the delegate first being touched inside Content, after the view exists, as the fragment's comment says. Both flows start with values, so the check runs once immediately and returns on the empty uuid.

The fragment also wants the route, its `recordSeq` and a way to save the image, so I'm exposing those. The save delegates to `EditAnimationImageSaver`, which reads from the state flow rather than its argument. Whether a second emission can navigate twice before the pop still needs a look. A test should check three things. There is no navigation while the uuid is empty, and probably none while the flag is false. Setting the uuid and the flag in either order navigates once to `Purchase` with the right image name. Back skips EditAnimation.